LambdaCallbackDispatcher is nearly unreadable. It implements interfaces with unclear names such as cc.c_2, cc.e_2 and cc.d_2, and its bodies call one-letter methods like h, a, d().c(), F, l, c0() and n(). A hand-written SystemServiceLocator sits in the dark-mode check, and the alert dialog is built by poking fields like builder.a.f and builder.a.k. No one can tell what the class does or safely change it. I want it written against the real RxJava, Realm, LiveData, Fragment and AppCompat APIs, matching the sibling dispatcher classes, while every kind behaves exactly as it does now.

Right now the class is one listener object that serves several callback interfaces, and kind picks the behaviour. The interfaces have names that tell me nothing: cc.c_2, cc.e_2, cc.d_2. Their single methods are h and a. Going by how they are used, h takes a value and returns nothing, which makes it a consumer. a takes a value and returns HomeAPI.requestReadingTimeUpdate(...), which makes it a mapping function. cc.e_2 is the predicate. The sibling dispatchers, ActionDispatcher, EventHandler and DispatchCallback, are moving to io.reactivex.functions.Consumer, Function and Predicate in the same pass. So I implement those here too and rename h to accept and a to apply. Other calls in the bodies still need to move.

The rest of the unclear calls each have an obvious real counterpart. In the kind 5 Realm transaction, where(Device::class.java).d().c() clears the table, so it becomes findAll().deleteAllFromRealm(). r.F(list) becomes r.insert(list). EventHandler chose insertOrUpdate, but here every Device row is deleted first, so a plain insert only conflicts if the incoming list itself holds duplicate keys. I still want to confirm that F was insert and not insertOrUpdate. The download-progress branch calls displayItems.l(list) and becomes postValue(list). That keeps the background-thread-safe path and avoids setValue. In kind 14, f.c0() feeds LoadingUtils.show, so it should be requireActivity(). In kind 13, fragment.n() feeds Toast.makeText, so it is the fragment's context.

The delete-report menu path carries the most logic. The dark-mode check reads KEY_USE_SYSTEM_MODE and then gets the "uimode" service through SystemServiceLocator, which takes a hand-written null-cast message. I replace that with Evdator.getInstance().getSystemService("uimode") as UiModeManager, as the other file does. A null result still fails at the cast, so the behaviour does not change. Prefs.instance.getBoolean becomes Prefs.getBoolean. I need to check that Prefs exposes that call directly.

The dialog is currently built by writing builder.a fields. Reading which values land where, f holds the message, k is cancelable and set to false, and g/h are the positive label and listener, "확인" with DialogClickDispatcher(activity, 1). i/j are the negative pair, "취소" with a dismiss listener. builder.a() builds the dialog. I map these onto AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The style choice between Theme_AppCompat_Dialog_Alert and the Light variant stays as it is.

There are edge cases to watch. requireActivity() throws if the fragment is detached. context is nullable, and Toast.makeText would fail on null. I need to confirm that c0() and n() behaved the same way, so the refresh and delete paths change only in name. ui.util.SystemServiceLocator loses this caller. After the sibling changes land, it may have no users left and could be removed, but that needs a search first. The same goes for the cc.* interfaces and h7.b_2.a_2, which I am leaving alone for now. The Rx call sites that hand this dispatcher to subscribe, filter or map must now accept the RxJava types, which they should if they are RxJava already.

For testing, I want the kind 5 transaction to leave exactly the given Device rows in an in-memory Realm. The report-delete menu should show a non-cancelable dialog with the lr_alert_001 message. Its positive button should reach DialogClickDispatcher kind 1, and its negative button should only dismiss. The theme should follow the system-mode preference. apply should forward target and the request to requestReadingTimeUpdate. The progress branch should post the updated list to displayItems.